Robolectric tests that open screens sharing files through the app's FileProvider don't see those files the way a device does. The app's file locations are fixed once per test JVM, but each test gets its own data dir, so the provider's external-path root doesn't cover them. Activities started through the test driver should find their shared files, so tests like the new Mine-tab and person-info ones can run.

Right now AppDriver.start just builds the activity with Robolectric.buildActivity(...).setup(). AppPaths holds the app's directories and is set once per JVM. Robolectric, though, gives each test a fresh data dir, and the emulated external storage moves with it. The FileProvider, configured with external-path, resolves its roots against Environment's external storage directory. So after the first test, AppPaths' files probably sit outside whatever root the provider computes. Sharing or cropping an avatar into a content URI would then fail. I'd rather not move AppPaths per test, because it is meant to be fixed and other code may have already read it.

Before each start I point ShadowEnvironment's external storage at the parent of AppPaths.tempDir, since that folder is assumed to hold the app's directories. FileProvider also keeps resolved path strategies in its static sCache map, and a stale entry from an earlier test would keep the old root. So I clear that map through ReflectionHelpers. The field name is internal to the support library and still needs checking against the version in use. A test should get a content URI for a file under AppPaths, such as the avatar crop target in PersonInfoTest, and resolve it across more than one test in the same JVM.